The benefit-wheel presenter is hard to read and maintain. Its RxJava subscription container, observable types and schedulers, and its Kotlin null checks all go through short, opaque names such as d.a.b.a_2, d.a.l, d.a.i.b_2.c() and e.d.b.g.a/b. Nobody can tell at a glance which thread work runs on, what the cleanup call does, or which null check is which.

I want this presenter, and its sibling presenters, to use the libraries' public, readable API names. Behaviour must stay exactly the same: the same threading, the same cleanup on destroy and the same null-check failures. Future changes to these screens should then be safe to make.

Today the presenter keeps its subscriptions in a field typed d.a.b.a_2 and adds to it with b(...). It clears it in destroy() with a(). Each request is typed d.a.l, subscribes on d.a.i.b_2.c() and observes on d.a.a.b.b_2.a(). Null handling uses two helpers. e.d.b.g.a(value, "message") checks an expression, e.d.b.g.b(value, "name") checks a parameter, and the no-argument e.d.b.g.a() throws a null pointer exception. The logic itself is fine. The trouble is that none of these names says what it does, so a reader has to guess at threading and lifetime.

From how these names are used, I map them onto RxJava 2 and the Kotlin intrinsics as follows. The field becomes a CompositeDisposable, b(...) becomes add, and a() becomes dispose. The stream type becomes io.reactivex.Observable, and the call's result is typed Disposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The helpers become Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe(). This mapping is my reading of the call sites, so I'll confirm each one against the dependencies on the classpath before relying on it. I'm replacing names only, not rewriting the methods into idiomatic code. Dropping the redundant null checks, or moving the subscription into a helper, would be cleaner, but it would mix a behaviour review into what should be a pure readability change. The same swap is going into MallBookPresenter, SettingsPresenter and SettingsPresenter2, so doing it the same way everywhere matters more than polishing one file.

There are a few edge cases. dispose() leaves the CompositeDisposable unusable. If this presenter were reused after destroy(), later add calls would dispose each new subscription at once. That fits a presenter whose destroy ends its life, and it keeps my reading of a(). I'll still check whether anything calls hideTipsPanel or setTopView after destroy. Intrinsics.throwNpe() returns normally as far as the compiler knows. So the trailing throw null after it in the ready check and in openPage stays, because it keeps the branches well-formed. The empty catch blocks in setTopView and around the ad load, and the ones that log through Logger.logError, stay as they are.

Other code may depend on this. disposables is a public field, so any code that reads it through the old type needs a look. The consumers XmBooksConsumer and SharePathConsumer must accept the new types. XmRemoteModel.fetchXmBooks and ShareImageFactory.createShareObservable must declare io.reactivex.Observable as their return type. Those declarations probably change alongside this, but I'll check. The checkExpressionValueIsNotNull and checkParameterIsNotNull intrinsics exist only in certain Kotlin stdlib versions, so the project's Kotlin version needs confirming. Otherwise the build breaks at compile time.

The imports come in together: AndroidSchedulers, CompositeDisposable, Disposable, Intrinsics, Observable and Schedulers. This is the same set the sibling presenters gain, which keeps them alike.

For tests, I'd replace the RxJava and RxAndroid scheduler hooks with a trampoline or a test scheduler. Then hideTipsPanel and setTopView should deliver results through their consumers, and destroy() should dispose every subscription added before it. A null view should still make the click-tracking and showMessage paths fail inside their try blocks and get logged rather than crash. Calling openPage, setTopView, showToast or showMessage with a null argument should still throw from the parameter check. And showMessage should still pick the right label for platforms 2, 3 and 4, falling back to the wechat string otherwise.